The StartSession Robolectric scenario cannot run a session that captures audio or screen playback. The playback-capture policy check and the capture output are not faked under Robolectric, so the session fails or skips that path. The scenario should cover playback capture end to end, so that regressions in session start-up show up in this test.

StartSession runs under RobolectricTestRunner with native graphics. Its shadow list already fakes the input surface codec, display input and motion events, and the Bluetooth device, adapter and server socket, which lets a session start without real car hardware. The capture side has no shadow, so the platform's playback-capture policy and the sink that receives captured data are whatever Robolectric provides. That is probably too little for the session to get past capture set-up. Rather than add test-only branches in production code or mock inside the test body, I keep to the existing pattern: shadows in the car package, registered in the @Config list next to the rest, using PlaybackCapturePolicy and CaptureSink.

Those two shadow classes still have to be written, or updated, in the car package. The policy shadow should allow capture by default, and the sink should keep what it receives so the test can inspect it. The test should check that starting a session sets up capture and that data reaches the sink. A case where the policy refuses capture would also be worth pinning down, if the shadow lets the test switch it.